Opening any camera screen quietly switches the SDK's voice on or off, based on the music volume and the configured sound option. That is a hidden side effect of showing a screen. Screen creation should leave the SDK's sound setting alone, and the sound button and volume should only drive the on-screen icon.

Right now `BaseCameraActivity.onCreate` clears `CallbackHolder.instance.pending` and calls `LH.startProcess()`. It then reads `STREAM_MUSIC` from `AudioManager` and calls `LH.setSoundEnable` with "volume > 0 and `FaceSdkHolder.instance.config.isSound()`". Every screen that extends this base class therefore overwrites global SDK state as it opens. This couples the base activity to `FaceSdkHolder` and to audio for what is really a per-screen display concern. I am removing that block, the `AudioManager` import and the `FaceSdkHolder` import. I am not moving the block into the subclasses, because the icon logic already handles button clicks and volume broadcasts on its own.

The screen test has to stop asserting `LH.isSoundEnable()`. It should still check that the icon follows the button and volume changes, including volume 0 after the `VOLUME_CHANGED_ACTION` broadcast. Whether SDK sound needs setting anywhere else still needs a look.